The find-password page still uses its own one-off request objects, RegisterPostRequest and RandomAccountGetRequest, with separate callback classes. The rest of the app is being moved onto shared request helpers with response handlers. This page should follow the same pattern so networking stays consistent and maintainable.

Right now FindPwdClickListener builds a RegisterCallback and passes a RegisterPostRequest block, with a trailing null argument, to lifecycleScope.launch on Dispatchers.IO for "/user/app_register". For "/user/cachito?phone=..." it does the same with LoadRandomAccountCallback and RandomAccountGetRequest. Other listeners are already being moved to shared startPost-style helpers and response types. So I'll switch both actions to response handlers nested in FindPwdActivity, RegisterResponse and LoadRandomAccountResponse. Inside a plain launch lambda I'll call the activity's startPost and startGET.

I'm calling these through the activity instead of the CsGO object that DiyModifyClickListener now uses. My guess is that FindPwdActivity gets these helpers from its base class. I still need to confirm that startPost accepts the parameters map's type and that both nested classes exist on FindPwdActivity. The launch stays on Dispatchers.IO in lifecycleScope, so the request is still cancelled when the page is destroyed. The response handlers must still move UI work back to the main thread. The old request and callback classes can probably go once nothing else references them. A test should check that register posts account and password to the same path, and that the random-account GET still carries the phone query.